The course catalog list screen no longer builds against the shared helpers the other list screens are moving to. The divider helper and the user credential fields it relies on have changed names. Catalog rows are also appended straight into the adapter's backing list, so new pages may not appear until something else refreshes the list. The screen should compile and show loaded pages right away.

Right now initView calls recyclerView.addDivider(mContext, 1f). loadCatalog fills token, account and collegeName from UserPreferences.token, account and school. On success it appends result.list with mAdapter.data.addAll. The other list screens are being moved onto one set of helpers. Today they reach the same things in several ways: the divider helper as an extension or as a plain function, credentials via UserPreferences or UserPreferences.UserInfo, and RetrofitClient through instance or getInstance(). I will point this fragment at the renamed divider extension and at UserPreferences.TOKEN, ACCOUNT and SCHOOL, the same as its siblings. That way every screen reads credentials from one place and none keeps its own alias.

While I am here I will switch the append to mAdapter.addData. Calling data.addAll changes the list without notifying the RecyclerView, so a second page can stay invisible. addData probably both appends and notifies. The forEachIndexed scan for the target video code still reads mAdapter.data afterwards, so I need to check that addData really writes into that same list. If it does, the lookup sees the new rows. The early return on an empty result.list stays as it is.

A test should cover three things: the request parameters carry the stored token, account and college name; a second page's rows show up without a manual refresh; and the target video is still found when it arrives on a later page.